Editing an NGO profile doesn't save a changed email address. The screen requires an email, but the request still sends the stored one. What the user types should be submitted, along with the website value, so profile edits actually reach the server.

Right now the request's getParams fills most fields from the activity's inputs: address, contact number and webURL from the web input. But emailId comes from AppPreferences.getInstance().email. EditNGOProfileClickListener refuses to submit while emailInput is blank, yet its contents are never sent. Any email edit is silently dropped. I'll read emailId from activity.emailInput instead. ngoId, profileImageURL and city stay sourced from preferences, because the screen doesn't collect them. Whether the response listener also writes the new email back to preferences after a successful save still needs a look; otherwise the local copy goes stale.

Alongside this, the website field is being renamed to websiteInput, and the submit method is becoming submitProfileUpdate. The click listener and the response listener must follow the rename too, or the build breaks. A test should submit an edited email and website and check that the posted emailId and webURL equal the typed text, not the stored values.